The queue-list methods in the notification manager (add, remove, disable type, enable type, and building the dequeue name array) are meant to be mutually exclusive, but they lock on the queue-name array itself. That array field starts out null and is probably replaced with new arrays, so callers can end up holding different monitors, or failing on a null one. The result is lost updates or inconsistent snapshots. Separately, the health-monitor ping treats the queue timeout (in seconds) as milliseconds, so the ping is scheduled too late and the monitor can time out. Both should behave as documented.

Every method that touches the list of queues to dequeue from synchronizes on m_qnames_for_dq. This covers addQueue, removeQueue, the method that moves matching queues into m_disabled_queues, enableQueueType, and getQueueNamesForDQ. That only works if the field always points at the same object. It is declared as a String array that starts out null. disableQueueType builds a fresh ArrayList of survivors, and the add and remove paths change the length. So the field is probably reassigned to a new array on each change. I still need to confirm that in the method bodies. If it is reassigned, a thread that entered after the swap locks the new array while another thread still holds the old one, and the two run concurrently. getQueueNamesForDQ's promise of a consistent snapshot breaks. If the field is still null when a method is first called, synchronized throws a NullPointerException.

The fix is a dedicated lock object: a private final Object that never changes and is never null. All five methods switch to it, and the lock also covers m_disabled_queues, which already relied on the same monitor. I prefer this to making the methods synchronized on this, because NotificationMgr extends Thread. Locking the Thread instance could interact with join or with anything else that locks it, and a private object keeps the lock out of reach of outside code. I also considered keeping the array stable and mutating it in place. That fights the existing style, which rebuilds the list, and it still leaves the null case.

Reentrancy still matters. enableQueueType calls addQueue while holding the lock, and the comment there says this works because monitors are reentrant. With one final lock object that is now genuinely the same monitor in both methods. Before, it only held if the array had not been swapped between the outer and inner acquisition. I update that comment and the "Synchronizes on" Javadoc lines so they name the new lock. The ordering rule in the comment is unchanged: the limit flag must be cleared before addQueue runs, or the queue lands back in m_disabled_queues mid-iteration.

The second problem is in the run loop's health ping. The condition is ct - lastPing >= m_health_mgr_timeout - m_qtimeout - 5000. m_health_mgr_timeout and the clock are in milliseconds, but m_qtimeout is in seconds, as the comment itself admits. With the defaults the threshold comes out at 294970 ms. A QUEUE_READY wait of up to 30 seconds after that passes the 300000 ms timeout. Multiplying m_qtimeout by 1000 gives 265000 ms, which leaves room for a full wait plus 5 seconds. The comment's arithmetic and wording need correcting to match.

Edge cases: if m_qtimeout were large relative to the health timeout, the threshold could go negative. The loop would then ping on every pass, which is harmless but worth knowing. m_qtimeout * 1000 is int arithmetic if the field is an int, and that is fine for realistic values. Other uses of m_qtimeout elsewhere in the class still need a look for the same unit confusion.

For tests, I would pin down the threshold: with a 300000 ms health timeout and a 30 second queue timeout, a ping fires once 265000 ms have passed since the last one and not before. For locking, concurrent addQueue and removeQueue calls should leave every queue accounted for, and calls made before the array is populated should not throw. enableQueueType should restore disabled queues without deadlock.